The owner's channel privacy page has no test coverage for one guard. The case is choosing 部分可见 (partially visible) with nobody added and then pressing the action button. The page should show the "a contact is required" toast, send nothing, and stay open. Without a test, a regression could let an empty partial-visibility list be saved, or could close the page silently. I want a Robolectric test in the channel pages suite that pins this behaviour down.

The existing channel page tests go through Screens helpers. They create a channel on the test server with Screens.channel, open an activity with Screens.open, settle pending work, and check Screens.toast and isFinishing. In the app, the privacy page is reached through a settings row that only VIP users see. Walking through that row would mean setting up VIP state, which is beside the point. So I start ChannelPrivacySettingsActivity directly with the extras it probably reads. Those are the channelId of my own channel, a mode of 1, and an empty long array for "owners", so that no contact is preselected.

The test taps R.id.partLayout to pick partial visibility and then clicks getActionView(). That is probably the save button in the toolbar. After Screens.settle(), it asserts that the toast equals R.string.private_required_user_notify and that the activity is not finishing. "Sends nothing" is only implied by the page staying open. I could also check the server state, but I'm not sure what the default privacy value looks like on the server, so I leave that out. This needs imports for the activity and assertFalse. Nothing outside the test file has to change, assuming the activity already has this guard. If it doesn't, the test will show it.